DelegatingFuture only accepts the project's own FutureList of AsyncResult inputs. Callers that already hold standard Guava ListenableFutures must first wrap or convert them. The constructor should accept a plain Guava immutable collection of ListenableFutures, so these futures can be combined directly.

Right now the DelegatingFuture constructor takes a FutureList<? extends AsyncResult<?>>, hands it to the BaseTaskFuture super constructor along with allMustSucceed and false, then builds a TaskRunner from the callable and executor and calls init(). The input type ties every caller to the custom FutureList/AsyncResult pair. Anyone with ordinary Guava futures has to convert them first. I want the parameter to be ImmutableCollection<? extends ListenableFuture<?>>. Immutability keeps the snapshot semantics: the set of inputs can't change after construction, and that matters for counting completions. I choose ImmutableCollection over List or Iterable because the order of inputs doesn't matter here.

This only works if BaseTaskFuture's constructor accepts the same type. That change, and any place it iterates or listens on the delegates, still needs a look. Call sites that build a FutureList probably need to switch to ImmutableList.of or copyOf. A test should check that combining an empty collection completes, and that allMustSucceed still fails the whole future when one input fails.